The attention fragment and its event handler cast values that already have the right static type. Examples are `(AttentionPresenter) this.presenter` in a fragment declared over `AttentionPresenter`, and a `HeaderFooterAdapter` cast on the result of `createVideoAdapter()`. These casts are noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

The fragment extends `BaseMvpFragment<AttentionPresenter>`, so `this.presenter` probably already has the static type `AttentionPresenter`. That would make the explicit cast in the two `instanceof AttentionPresenter` blocks redundant. The same holds in `AttentionEventHandler`, where `fragment.presenter.listState` is read through a cast, and a nearby comment claims the cast is what requires an AttentionPresenter. `videoAdapter = (HeaderFooterAdapter) this.createVideoAdapter()` looks the same. I still need to confirm that `createVideoAdapter()` is declared to return `HeaderFooterAdapter`, or a subtype, and that the field `presenter` is typed by the generic parameter. If either is wider, removing the cast won't compile.

I'm keeping the `instanceof` checks. They still act as a null guard, and removing them would change control flow. The selection-shift logic and `calculatePosition` handling stay as they are. The comment in the event handler about the cast becomes misleading and should probably be reworded. Being purely a type cleanup, this needs no new test. A compile plus the existing tests covering selection adjustment and tab index mapping should show unchanged behaviour.